When a user types a custom gift count on the number pad and confirms straight away, the count that reaches the gift screen loses its last digit. Typing 1 then 2 gives 1 instead of 12. The confirmed count should be exactly what was typed, so users are not charged for the wrong amount.

In ZdyNumDialog, the keys in the rv_pay_list grid build up a typed count, and the sure button passes that count to the listener. A typed "12" confirmed at once arrives with its last digit missing. The likely cause is that the value handed to the listener is taken from state that trails the last key press, for example a field updated before the digit is appended or a text view that has not caught up. I still need to read the dialog to confirm which it is. The fix should be that confirming reads the complete value as it stands at that moment. Patching the listener's side would not help, because other callers would still get the short count.

Edge cases: a single digit confirmed at once, and confirming with nothing typed, which should behave the same as today. The test opens the Builder on the home screen and sets a listener that records the count. It lays out the key grid, taps positions 0 and 1, presses sure, and expects exactly "12".